Several classes in the app carry leftover clutter that misleads readers and triggers lint warnings. Examples are an `@IdRes` annotation on fragment fields that are not resource IDs, duplicated `findViewById` assignments, unused locals, redundant casts, and empty or dead blocks. The wanted result is a tidy-up that leaves behaviour unchanged, so that real warnings stand out and the code says what it does.

In the main activity, `folderLoader` is a `FolderListFragment` but is annotated with `@IdRes`, which is meant for int resource IDs. That annotation is wrong on an object field, and once it goes the `IdRes` import goes too. `onCreate` assigns `drawerLayout` from `findViewById(R.id.drawer_layout)` twice in a row, so I keep one copy. When the cached path changes, `setSlideshowItems` receives `null` through a cast to `ArrayList<FolderItem>`. I drop the cast, but first I need to confirm that `setSlideshowItems` has no overload that would make a bare `null` ambiguous; the cast would only be justified if one exists. The `tmpFragment` local is never read, so it goes.

The same cleanup applies elsewhere. `ActivityImages` has the wrong annotation, an unused `thisActivity` field and a split declaration of `intent`. `DeleteClickListener` has a discarded `getContentResolver()` call and redundant casts. `PagePageChangeListener` has an empty `findViewWithTag` block and an unneeded `FolderItem` cast. `FolderScanTask` creates a throwaway list before assigning the real one. None of this should change behaviour. Existing tests and a manual pass through drawer navigation, sharing, deletion and slideshow reset should show identical results, and the project should compile with fewer warnings.